When no ViewModelStoreOwner is available through LocalViewModelStoreOwner, the ID check flow end composable logs an error and returns without closing the groups it opened on the composer. This can corrupt composition. It should bail out cleanly and still be able to recompose later.

At this point in the function a restart group has already been started, and the defaults section is probably open too. The normal path closes both at the end with endDefaults and endRestartGroup, then registers a ComposeLambda through updateScope so the composable can restart. The null-owner branch just calls Logger2.error and returns. That leaves the composer's group stack unbalanced, which probably causes a composer crash or broken slot-table state, and no restart scope gets registered for this call.

The fix is to mirror the normal tail of the function inside the early-return branch. I call $composer.endDefaults() and then endRestartGroup(). If the returned scope is non-null, I pass it a ComposeLambda built from viewModel and $changed with the same key, 22, that the normal exit presumably uses. I need to confirm that 22 matches the normal path. I keep the log line and the return, and I don't add a fallback owner. A test should provide a null LocalViewModelStoreOwner, check that composition finishes without an imbalance error, and check that a later recomposition still works.